The order list screen, and several other paged list screens, read the server's JSON response through helpers with unclear names, such as `a_2.b(...).g("errorCode")`. These calls are hard to read and maintain. They should use the project's standard fastjson JSON API, and list behaviour must stay the same.

In `onSuccess`, the order list parses the response string several times. It reads `errorCode` as an int and `msg` as a string. When `errorCode` is 0, it fetches the `data` object and, if that object is not null, sets `totalCount` from `count`. The calls go through `com.b.a.a_2.b` and single-letter getters (`g`, `j`, `d`). Their meaning is unclear from the names, and the same pattern repeats in the balance, red envelope, message, shop goods and purchase order screens. I plan to map each call directly onto `JSON.parseObject`, `getInteger`, `getString` and `getJSONObject`.

I'm keeping the change mechanical. I leave the repeated parsing alone, even though parsing once into a local would be tidier, so the control flow stays exactly as it is. One thing to watch: `getInteger` returns a boxed `Integer`. Assigning it to an `int` fails with a null pointer if `errorCode` or `count` is missing, so I still need to check how the old getter handled missing keys. Tests should cover three cases: a success response with `data.count` updates `totalCount`, a response without `data` keeps the previous total, and a non-zero `errorCode` still surfaces `msg`.